The depth-axis labels in the well-curve viewer don't convert to feet correctly under the Imperial unit system. The scaling reads a different viewer-state property than the one the toolbar's depth-kind combo box (MDKB or TVD) edits, so choosing a depth kind doesn't reliably affect labels.

UnitScaledValue decides its label scale from two inputs. One is the unit system. The other is the depth kind, read from viewerState.kindProperty. It listens to both so the labels repaint. When the unit is Imperial and the kind is TVD or MDKB, it returns 3.28083989501312, otherwise 1. The toolbar combo box built from CurveKind.values() is wired to settings.colourValue, which looks like a mismatch. The kind the user picks probably never reaches whatever this painter reads. The fix is to make the viewer state's curveKind the single source of truth. The combo box writes it, and the painter reads and listens to it.

Here I replace kindProperty with curveKind in both the listener registration and the getValue checks. I don't add a second listener, so a change to the kind still repaints exactly once. I should check that nothing else still writes kindProperty. The CurveKind enum has only MDKB and TVD, so the condition covers every kind and the factor depends only on the unit system. A test should set Imperial, switch curveKind, and check that the scale is the feet factor and that the change listener fires.